The dimension editor's model does not expose everything the member tree and the sibling-insert actions in the view need. The tree cannot ask whether a given node's member is acceptable, so it has no way to render unacceptable members as inactive. The view also expects the path model and the insert-before and insert-after commands under names that describe their role in the UI. The goal is to make these available so that the tree and the actions bind cleanly.

DimensionModel already has isAcceptable for a member. It holds a pathModel, returned by getPathModel, and two InsertCommand instances, openModel and saveModel, each with its own getter. The tree widget works with raw node objects, not members. So I will add isActiveNode(Object). It returns true only when the node is a MemberNode and isAcceptable accepts that node's getMember(). Any other node type, and null, counts as inactive, which the instanceof check handles without throwing. I keep the acceptance rule in one place and do not copy it into the view.

For the new names, I will not rename getPathModel, getOpenModel or getSaveModel, because other callers probably still use them. I will add thin getters beside them instead. getPathSource returns the same pathModel. getPrecedingSiblingModel returns openModel and getSucceedingSiblingModel returns saveModel, and the Javadoc on each points to the getter it mirrors. Whether "open" really means "insert before" and "save" means "insert after" needs a check against the bindings that use these names. The view or binding files that refer to the new names change too.

A test should check three things. First, isActiveNode agrees with isAcceptable for accepted and rejected members. Second, it returns false for non-MemberNode objects and for null. Third, each new getter returns the same instance as the getter it mirrors.